The video conversion helpers in NewRxFFmpegUtils report success even when the output file is missing. In the MOV-to-MP4 path, the source MOV is deleted before anyone checks that the MP4 was produced, so a failed conversion can lose the original. In the AAC re-encode path, a missing re-encoded file, a failed delete of the old file, or a failed rename either ends silently with no callback or still fires onCompletet with a path that holds nothing. Callers need onCompletet only when a real file exists, and onError otherwise. The source should be kept unless the output is present.

Right now, in the onFinish of the MOV-to-MP4 conversion, ToolUtil.DeleteFile removes mov_video_path first. Only after that does the code build a File for mp4_video_path, and it sends the media scanner broadcast only if that file exists. Then it calls onCompletet(file.getPath()) no matter what. So if ffmpeg "finishes" without writing the MP4, the user loses the source and the caller gets a path to nothing. My fix moves the delete inside the file.exists() branch. It then chooses between onCompletet and onError based on the same check, and the error message names the missing mp4_video_path.

The AAC path has three quiet failures. First, it never checks that mp4_aac_lc_path exists before it deletes mp4_aac_path. If the re-encode produced nothing, the original is still deleted and the rename fails. So I check the lc file first, and if it is missing I report onError and return, leaving the original alone. Second, when the old file survives ToolUtil.DeleteFile, the code logs the failure and returns without calling any callback. That probably leaves the caller's progress UI waiting forever, so that return should report onError first. Third, the renameTo result is only logged. I add a check on it that reports onError and returns, so the album insert and onCompletet run only after a good rename.

I keep the existing null checks on newRxFFmpegCallback and the existing onError(String) shape, and I use short, descriptive messages with the path in them. I considered reordering the AAC flow, for example renaming to a temporary name first. I keep the delete-then-rename order because the caller depends on the file staying at the original path, and the checks alone stop the data loss.

Tests should pin down three things. A missing MP4 output must leave the MOV in place and call onError, never onCompletet. A missing lc file must leave mp4_aac_path untouched and report onError. A failed delete or a failed rename must each produce exactly one onError and no onCompletet. Callers that treat onError as terminal may need a look, to make sure they handle these new error reports.